The photo-choice screen's code is hard to follow because of unclear local names. In saveOrderInstances the per-order photo list and its working copy of selections are called photosListAllWid and tempSelectedPositions1. Elsewhere a Boolean loop variable is named i, a click listener's View parameter is q, and a local array carries the member-style prefix mCheckedItems. I want these renamed so each name says what it holds, with no change in behaviour. The goal is that the next person touching the order/selection saving logic can tell at a glance which list is which.

saveOrderInstances works on two lists. It loads the global photo list from ISharedPreferences with getAllPhotosList(), and it loads a second list keyed by the current order's id through getAllPhotosList(orderId). For each list it copies selectedPositions into a temporary ArrayList. It walks the photo items backwards, and for items whose basketId matches it removes any item that is unchecked in the grid and has the same id. Then it saves both lists back, the second one under the order id. Today the second list is photosListAllWid, its items are photoItemListAllWid, and its selection copy is tempSelectedPositions1. The suffix "Wid" is unclear and "1" tells nothing, so reading the block means tracing back to see that these belong to the order-scoped list.

The fix is purely naming. I rename them to photosListOrder, photoItemListOrder and tempSelectedPositionsOrder, which match how the comment already describes it: the list stored for the order id. I keep the existing "All" names for the global list, since they pair naturally with "Order". I could restructure by pulling the shared filter loop into a helper taking a list and a selection copy, since the two blocks look alike. That would change more than a rename, though, and the first block isn't fully in view here. I'm keeping this change behaviour-neutral.

Every use has to move together. That covers the null check on the order list, the backward loop bounds, the getBasketId and getId comparisons, both remove calls, the HAYY1 debug prints, and the final saveAllPhotosList call with the order id. Missing one would either fail to compile or, worse, resolve to another variable, but there is no other variable with those names, so the compiler catches slips. The debug print strings stay exactly as they are; only the expressions inside them change.

There are three smaller renames. In the action-mode title update, the enhanced for loop over selectedPositions uses i for a Boolean, which reads like an index; I call it selected. The count logic stays identical. In the adapter's fullScreen click listener, the View parameter q becomes v, the usual name. The SparseBooleanArray from mGridView.getCheckedItemPositions() is a local, not a field, so the m prefix misleads; it becomes checkedItems. The loop over keyAt and get is unchanged. The listener is an anonymous class, so renaming its parameter can't collide with anything outside. I should still check that no enclosing scope already declares a v or a checkedItems that the new names would shadow in a confusing way.

Edge cases don't shift. The null guard on the order list remains, so when nothing is stored for the order, only the full list is filtered, as the comment says. The backward iteration with break after removal keeps the same index behaviour. The selection copy is still taken from selectedPositions before filtering, so removing from it doesn't affect the field.

Since nothing observable changes, a test would pin down behaviour rather than names. Given a stored order list and a grid with some unchecked positions matching items in the basket, saveOrderInstances should leave the same items in both saved lists as before. With no order list stored, only the global list should change. A compile plus a manual pass through selecting, deselecting and opening full screen should confirm the rest.